In the book search list, a row that once showed a right-to-left title can keep its end alignment after it is recycled for a left-to-right title, so English titles appear right-aligned. Filtering also changes the list the adapter displays before the results are published, so the list can fall out of sync with what the RecyclerView was told. Each row should align to its own title, and the shown list should change only when results are delivered.

In onBindViewHolder, the code sets className gravity to CENTER_VERTICAL | END when Constants.RTL_CHARACTERS finds a match in the title. Nothing resets it otherwise. A ViewHolder that bound an RTL title therefore keeps END gravity when it is rebound to an LTR one. The fix is an else branch that restores CENTER_VERTICAL | START. Recycled views keep whatever state the last bind left, so every branch has to set gravity explicitly. Putting the RTL check somewhere other than bind would not help for the same reason. The subject, chapter and topic adapters have the same one-sided gravity logic, so I am fixing them the same way.

performFiltering runs on the Filter's worker thread, but it assigns dataSetFiltered directly. The adapter's count and bind can then see the new list before publishResults runs and before the RecyclerView is notified. I will build the result in a local shown list and return only that through FilterResults.values, leaving dataSetFiltered alone. This relies on publishResults assigning the values to dataSetFiltered and notifying on the main thread, and I still need to check that it does. The empty query still yields dataSet itself.

A test should bind an RTL title and then an LTR title to the same holder and expect START gravity. It should also check that dataSetFiltered does not change until publishResults runs.